The avatar result callback refers to the Kotlin Unit singleton and the Timber error logger by names that no longer match the ones the project now uses for those members, so the callback is out of step with the rest of the code. It should line up with the rest of the project and keep its exact behaviour.

Right now `AvatarResultCallback.invoke` has two branches. On success it sends the presenter's trip over the socket when the socket is non-null and returns `Unit.INSTANCE`. On failure it logs "Couldn't get user's avatar" through `Timber.Forest.e`, clears the source logo, sets the state key to 10, sends the trip the same way, and returns `Unit.INSTANCE`. Other callbacks across the project are moving to `Unit.a` and `Timber.a.<method>`. This file has to follow, or it drifts from them. The short names are unclear, but they are what the rest of the code uses. The error-level call maps to `l` here, as it does in the location-interval failure elsewhere.

I only rename the references. Logic, messages, the null check on the socket and the state key stay as they are. A test should check that the failure branch still logs the same message, sends a trip with an empty logo and state key 10, and that both branches return the same Unit singleton. Other files that still say `Unit.INSTANCE` or `Timber.Forest` probably need a look too.